Anchored popup positions currently take their offset as a raw Long that has to be packed and unpacked through a separate helper for printing, hashing and comparing. Callers building positions from Compose code have to convert their dp values into that opaque form, and the result is hard to read and easy to get wrong. I want every position type and factory to take the offset in Compose's own dp offset type directly. Equality, hashing and string output should follow from that type, and the outer horizontal factories should still default to no offset.

Right now every position class in AnchoredPopupPosition stores `offset: Long`. The four concrete classes, VerticalAlignPosition, VerticalOffsetPosition, HorizontalAlignPosition and HorizontalOffsetPosition, all send that Long through `PopupOffset.format` in toString, `PopupOffset.hash` in hashCode and `PopupOffset.isEqual` in equals. The Long is an encoded value, not a number with meaning of its own. Each class has to know this and go through the helper, and so does every caller. The companion factories expose the same Long. Only outerLeft, outerCenter, outerRight and outerMatch give it a default, `PopupOffset.Companion.defaultValue()`. The other factories require it.

The real need is that the offset is a two-dimensional dp quantity, and Compose already has a type for exactly that: `DpOffset`. It has structural equality, a proper hashCode and a readable toString. If I switch the interface property and every constructor and factory parameter to `DpOffset`, the three helper calls in each class reduce to `offset != other.offset`, `offset.hashCode()` and plain string interpolation. The import of `app.core.PopupOffset` can go, replaced by `androidx.compose.ui.unit.DpOffset`.

One alternative the code suggests is to keep the Long and add a conversion helper on PopupOffset for callers. But that keeps the opaque encoding in the public API and leaves the format/hash/isEqual plumbing in four places. Another is a value class wrapping the Long. That improves type safety, but it duplicates what DpOffset already gives. Compose is already the consumer here, so using its type directly is simplest. For the defaults on the four outer horizontal factories I use `DpOffset.Zero`, which is probably what `defaultValue()` encoded. That still needs a look to confirm no caller relied on a non-zero default.

Edge cases: the hand-written equals and hashCode must stay consistent with each other, which they are once both delegate to DpOffset. The toString prefixes and field labels in each class are unclear names, and I leave them as they are. Only the offset part of the output changes, from the helper's formatting to DpOffset's own. The hash values change, because DpOffset's hash is not the helper's. So the worked example in the hashCode doc comment and anything that persisted or compared hash values need a look. Several doc comments also still mention PopupOffset.format, PopupOffset.isEqual and defaultValue(), and should probably be reworded to match.

Beyond this interface, every call site that builds a position with a Long offset stops compiling. Those sites, and whatever code reads `offset` to place the popup, need to move to DpOffset. Probably that means reading its x and y and converting to pixels with the current density. I also need to check whether PopupOffset is still used anywhere else once this is done.

A test should pin down the following. Two positions of the same subtype and alignment with equal DpOffset values are equal and share a hashCode. A different offset or a different subtype breaks equality. outerLeft, outerCenter, outerRight and outerMatch called with no argument carry `DpOffset.Zero` and produce HorizontalOffsetPosition. The inner horizontal factories produce HorizontalAlignPosition, the outer vertical factories produce VerticalAlignPosition and the inner vertical factories produce VerticalOffsetPosition, each with the given alignment. toString should contain the DpOffset's own string form.